The edit screen for a user's own vehicle listing refers to its eighteen list rows only by bare numbers, 0 through 17. These numbers appear in the row-click handling, the choice-dialog result handling, and where mileage and price are written back into the display and upload lists. Nothing in the code says which number means which field, so reordering or adding a row is easy to get wrong and hard to review. The row positions should be referred to by name, using the shared row definitions. Behaviour must stay exactly the same.

Right now `EditMyPublishActivity` selects rows by integer literal in three places. The item-click `switch` has cases 0 to 17, and cases 2 to 17 pass the same literal on to `showChooseDialog`, `showDatePickerDialog` or `showInputDialog`, and sometimes use it to index the `item` title array. The choice-result handler tests `position` against 2, 4, 6, 10 and 13, which store the zero-based choice index. It tests against 9 separately, because that row stores the index plus one. The code that fills in mileage and price writes `lichen` and `price` into slots 5 and 7 of both `post_dataList` and `dataList`. The Chinese comments, the note about the brand in row 1 and the comment that says "Index 5 is mileage and index 7 is price" are the only comments that hint at what the numbers mean.

The problem is plain readability and fragility. The same row number is spread across several statements, and they all have to agree. If someone reorders `publish_act_lv_item_str_array`, every literal has to be found and shifted by hand, and a missed one fails silently: the wrong dialog opens, or the wrong field is sent to the server.

The project already has a `PublishActListItemConstance` class in the `constance` package. It probably serves the publish screen that this activity mirrors. I want to reuse it rather than declare a second set of constants local to this activity, so both screens share one definition of the row layout. The names I need are VEHICLE_CITY, VEHICLE_BRAND, VEHICLE_TYPE, REGISTER_DATE, NEW_VEHICLE, TOTAL_MILEAGE, GEARBOX, PRICE, COLOR, USE, EMISSION, INSURANCE_VALID_DATE, YEAR_INSPECT_DATE, MOVE, CONTACTOR, PHONE, ADDRES and OUTPUT_VOLUME. Before switching, I still need to look at that class and confirm two things. Each value must equal the literal it replaces here, so VEHICLE_CITY is 0 and so on up to OUTPUT_VOLUME at 17. The fields must also be `static final int` compile-time constants, or they can't be `case` labels. ADDRES is spelled that way in the class, and I use it as spelled rather than renaming it here. An enum would be cleaner in theory, but the adapter and the arrays are indexed by plain ints, so int constants fit without touching anything else.

The change is purely mechanical: every literal that means a row position becomes the matching constant, and nothing else changes. I have to be careful not to replace numbers that are not row positions. The `which` and `which + 1` encoding stays as it is. So does the boolean flag passed to `showInputDialog`. The `default` branch and the order of the cases also stay put. The only new import is the constants class. The existing comments that mention "row 1", "row 9" and "Index 5 … index 7" stay as they are and keep matching the code, since the values don't move.

Edge cases are mostly about exact equivalence. Rows 0 and 1 still clear their ids and `StringBuffer`s before starting the location and brand activities. The five choice rows still send the zero-based index, and USE still sends it one-based. Mileage and price are still written to the same slots in both lists before `setData` and `notifyDataSetChanged`. If any constant's value differs from the old literal, the build still compiles but the behaviour shifts. That is why checking the values matters more than the rewrite itself.

A test should pin that nothing observable changed. Clicking each of the 18 positions should open the same kind of dialog with the same title and options as before. Choosing the third option in the vehicle type, new vehicle, gearbox, emission and move rows should store "2", and in the use row "3". Loading an existing listing should put mileage and price into slots 5 and 7 of both data arrays.